The chat team members screen no longer builds against the current shared base, extension and chat-model libraries. It still uses names those libraries have moved away from: the team member state type, the image-loading extension, the base activity's view-initialisation hook, the divider decoration's inset parameters and the adapter's list-update call. The screen should compile again and behave exactly as it does now. That means it shows the owner area only when an owner exists and resolves to user info. It rebuilds the member list on every state. It keeps the same divider look: 1dp, #F1F1F4, inset 60dp on the left and 16dp on the right.

Today the activity overrides onInitView on BaseDbActivity, observes its view model with render, and sets up the recycler with a SimpleItemDecoration built from marginLeft and marginRight. render takes TeamMemberContract.State. It shows the owner area only when state.owner is non-null and UserRepository.getUserInfo2 returns info for that account, and otherwise hides it. It then pushes state.members, mapped to TeamMemberItem, through adapter.z. The meaning of z is unclear. GroupieAdapter's own list-replacement call is update, and that is the call I want here.

The cause is that the surrounding APIs have moved. Other screens are being moved the same way: loadImage now comes from app.ext, decoration and image parameters have new names, and base-activity hooks are renamed. So this file probably just references names that are gone. I plan to import TeamMemberState from app.chat.model and loadImage from app.ext. I will override initView, pass leftPadding and rightPadding, and call adapter.update. I could keep the old names alive with typealiases or small shims in the shared modules. That would leave two vocabularies for the same things, though, and the other call sites are already being moved to the new ones. Updating the call sites directly is cleaner. I still need to confirm that TeamMemberState exposes owner (with account) and members as the old state did. I also need to check that the view model in this file emits the new type, because render is passed to observe by reference.

The risk is a behaviour shift hidden behind a rename. The hook rename matters most. If initView is not actually called by the base class at the same point onInitView was, observation and recycler setup would silently stop, and the screen would stay empty. I will check BaseDbActivity. The same goes for leftPadding and rightPadding: they must still inset the divider line and not pad the item, or the divider would look different. The values themselves stay as they are: 1dp height, 60dp left, 16dp right, colour #F1F1F4. supportsChangeAnimations also stays false.

A test should pin down three things. First, with a null owner, or an owner that getUserInfo2 cannot resolve, the owner area is GONE. Second, the member rows match state.members after each render, including when the list shrinks. Third, setup runs when the activity is created, so that observation actually starts.